In the OTC fill object, the OrderCreationTimeMicroSec field is declared with a different type code from its sibling microsecond timestamps (CreationTimeMicroSec, UpdateTimeMicroSec, FillTimeMicroSec). Because of this mismatch, the field is probably read or written wrongly. It should be described the same way as the other microsecond time fields so its values come through correctly.

The field table in FT_C_OTC_FILL declares each JSkeletonField with a name, a type code and a count. CreationTimeMicroSec, UpdateTimeMicroSec and FillTimeMicroSec all use type 6 with count 1, and so do the nearby TradingVenueSeqNo and OrigClientShortCode. OrderCreationTimeMicroSec is the only one of the group declared as type 19. It holds the same kind of value as its neighbours, so the 19 is almost certainly a slip. Any code that sizes, parses or formats fields by this type code probably handles it as something other than a microsecond timestamp.

The fix is to give OrderCreationTimeMicroSec type 6, matching its siblings. I am not adding a new type or any special handling, because the existing code already treats the other microsecond fields correctly and this one should follow the same path. Field order and count stay as they are, so the positions of the later fields do not move. I still need to check whether any consumer or stored data relies on type 19 for this field.

A test should confirm that OrderCreationTimeMicroSec round-trips a microsecond value exactly as FillTimeMicroSec does.